The video player activity's callback methods still use placeholder parameter names like arg0, arg1 and arg2. Its local variables have vague names such as x and sum. Anyone reading onInfo or onError has to look up which integer is the info or error code and which is the extra detail. The progress and scrolling arithmetic is also harder to follow than it should be. I'd like the names to say what the values are, in line with the Android MediaPlayer listener conventions and with the other NewVideoActivity. Playback, looping, error handling and list scrolling must behave exactly as they do now.

The activity implements several MediaPlayer listeners. onPrepared kicks off the PROGRESS message. onCompletion reloads and restarts the current video so it loops. onError sets the "404" sentinel video and returns true. onInfo logs and switches on the info code. All of them take a parameter named arg0, and onError and onInfo also take arg1 and arg2. In onInfo this matters most, because the body compares arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_END, logs arg1 and arg2, and switches on arg1. The reader has to remember the listener signature to know that arg1 is the "what" code and arg2 the "extra" value. Elsewhere, the scroll helper calls its centring offset x, and the PROGRESS handler calls the video length sum, even though it comes straight from mVideoView.getDuration().

No behaviour is wrong here. The need is readability and consistency. The other NewVideoActivity, the one extending BastActivity, is getting the same treatment. Its onCompletion and onError parameters become mp, what and extra, ItemClick takes position, and MoveToPosition uses dp_40 and offset. I want this file to read the same way, so both activities can be compared side by side. I'm using mp, what and extra because those are the names Android's own listener interfaces use, and the log line "MEDIA_INFO:" followed by what and extra then reads naturally. Renaming the scroll offset to offset matches the name chosen in the sibling MoveToPosition, and this method already names its dimension dp_40. Renaming sum to duration describes what getDuration returns, and it makes the percentage calculation read as position times 100 over duration.

I'm keeping this a pure rename and not restructuring anything. onInfo still calls mp.isPlaying() and ignores the result, the switch cases stay as they are, and the progress arithmetic keeps the same integer expression. Folding other fixes into a rename would make the change harder to review and would risk altering behaviour the comments currently describe. Those comments cover the looping on completion, returning true from onError, and leaving the bar alone while isTracking is set.

The main risk in a rename is shadowing or capture. The new local duration inside the handler could hide a field of the same name, and so could offset in the scroll helper. I still need to check whether the class already declares a field called duration, offset or mp. If it does, the handler or the scroll method would silently start reading the local instead, or vice versa. All uses of each renamed parameter and local also have to change together. A leftover arg1 would not compile, but a leftover reference to a same-named field would.

For testing, the build compiling cleanly is the first check. Beyond that, a manual pass should confirm the same behaviour as now. The progress text and bar advance once a second after preparation. A finished video restarts and the play button switches to btn_zhanting. An unplayable URL goes through the "404" path without a system dialog. The list still scrolls the selected item into the same position as before.